The repository observers, DeliveryDaysSingleObserver among them, refer to their RxJava observer base class and LiveData holder through short, unclear names like b_2, u and a(). That makes them hard to read and maintain. They should use the real library types and methods by their proper names, with no change in behaviour.

DeliveryDaysSingleObserver extends a class named b_2 and holds its LiveData field as type u. On success it writes the delivery day list with liveData.a(result). The names say nothing. Judging by the sibling observers, b_2 stands for RxJava's DisposableSingleObserver, u for androidx MutableLiveData, and a() for setValue. I'm moving this class to those real types and calls through its imports, superclass, field and constructor parameter, and changing the same things in the sibling observers together: RegionsSingleObserver, CityListObserver, CardsSingleObserver and the rest. Some use fully qualified names instead of imports.

Behaviour must stay the same. Per the class comment, onSuccess still delivers the list, and onError still shows nothing and gives liveData no value at all, not even null. Most of the other observers keep their null-on-error handling, so I must not add that here. setValue needs the main thread, so the scheduling in BranchRepository still needs a check to confirm onSuccess is called there. A test should assert that a successful Single sets the list and that an error leaves liveData with no value.